The SwitchButton widget has a public `isToggleOn()` getter that production code never calls. It exists only so the user-center tests can check whether the work-status switch is on. We want to take that getter out of the widget's public surface so the view class stops carrying test-only API. The user-center tests must still assert the switch state in the same places: after the initial load, after cancelling and confirming the "stop working" dialog, and after switching back on. They should keep checking exactly the same behaviour as before.

Today `SwitchButton` keeps its state in a `toggleOn` field and exposes it through `isToggleOn()`. In `UserCenterTest`, the initial-profile test casts the view to `SwitchButton` and calls `isToggleOn()` to assert the switch starts off. The work-status test calls `sw.isToggleOn()` repeatedly while it clicks through three steps: the confirm dialog with cancel, confirm with the "暂停出工" toast, and the later click that brings back "可接单". Those assertions are probably the only reason the getter exists. I'm removing it from the widget, so these assertions need another way to read the field.

I could keep a package-private getter. I could also read the state from something visible, such as drawn pixels or a content description, but the widget draws itself and likely has no other observable sign of its state. Robolectric is already on the test classpath, and its `ReflectionHelpers.getField` reads a private field by name. I'll put a small private static helper `on(View)` in the test that returns the `toggleOn` field. It takes a plain `View`, so the initial-profile assertion no longer needs the cast. The field name becomes a string the compiler can't check. If someone renames `toggleOn`, the tests fail at runtime instead of at compile time, so the helper's javadoc should make its purpose clear.

`getField` is generic and infers `boolean` from the return type, which works because the field is a primitive boolean that gets boxed and then unboxed. The assertions must stay the same: true at each point that was true before, false after the initial load and after confirming. Nothing else in the test changes. The setter `setToggleOn` stays on the widget. I should search the project for any other callers of `isToggleOn()` before removing it.